The fund tests cover purchase and conversion flows but nothing exercises the regular small-amount purchase (基金小額申購), where the user picks debit days. Add an end-to-end test. It should choose a company, fund, amount, accounts and two debit days, then confirm the consents and password. It should check the result screen, the charged total and the account balance. The new holding should show up as 定期定額 on the redemption list.

FundJobsTest already drives whole flows through the app against a fake bank server, using helpers like taps, shows and app.type. The small-amount path has no coverage, though. That matters because it has its own day-picker screen, fed by the bank's maxPayDate from F1000103, and its own FI000407/FI000408 calls. I want one test that goes from the menu to the result and then checks the bank state afterwards. It should assert the picker starts at "已選 0／5 日" and that choosing 6 and 16 comes back as "6,16". The confirmation should read "6日,16日" and "TWD 3,000.00元". The result should show "TWD 3,045.00元", so the test pins the fee as well as the base amount. The balance should end at 146955.

The awkward part is leaving the day-setting screen. It lives inside a page-stack parent, and on a real phone its finish() hands control to that stack. The driver's back() handles that only for the Back key, not for a finish() after confirm. So in the test I take app.innermost() and call getParent().finishFromChild on it myself, then settle. I'll leave a comment saying why this mirrors the phone. Finally I check that redemption lists "A02合庫貨幣市場基金" marked 定期定額. That proves the order really went in as a regular savings plan and not as a single purchase.